ReadTable's load does not report success when a workbook opens, and reading rows past 32767 gives the wrong rows, because the index wraps. Callers need load to return true on success and false on failure, and large sheets to read correctly.

In ReadTable.load, the success path opens the workbook, picks sheet 0, and then leaves the try without returning. It falls through to whatever the method returns at its end, which is probably the failure value. So callers cannot tell a good load from a missing file. I'll return true right after the sheet is set and leave the catch path as it is. The tests should check that load gives true for a real file and false for a missing one.

getHSSFCell casts the row index to short before calling getRow and createRow, so any value above 32767 wraps to a different row. Those calls take an int, so I'll pass x directly. The column stays a short for getCell and createCell. WriteTable's getHSSFCell and updatetable carry the same row cast, so they need the same fix, or a write at row 40000 won't read back. A round-trip test should write at row 40000 and read it back, and check that the neighbouring rows stay null.